In the news list, and in the other paged lists built the same way, a load-more that fails or returns nothing still moves the page counter forward. The next load-more then skips a page, and those records never appear. Load-more should always ask for the page after the last one actually received, so a retry after a failure fetches the missing page.

Right now `getCommonMore` does `page++` and then calls `requestListData`. The counter therefore records the page requested, not the page received. `newsPageList` only uses `page` to decide whether to clear the list when it is 1. If a request errors, the counter has already moved, and the next scroll asks for one page further. I could roll `page` back in every error callback, but that spreads the fix across failure paths I would have to find one by one. Instead I keep a separate `loadedPage`. I set it only after the records are added in the success handler, and load-more computes `page = loadedPage + 1`. A refresh still sets `page` to 1, and the 1 check in the handler stays the same.

If a refresh fails, `loadedPage` keeps its old value. That still matches the list on screen, so the next load-more continues from it. Two load-mores that overlap would now ask for the same page. The success handler probably still appends both, so that case still needs a look. The same counter change goes into `LiveFragment`, `LiveSearchActivity`, the coupon, exam, question and course search screens, along with their comments. A test should fail one load-more and check that the retry asks for the same page number.